The gesture callbacks in VideoActivity use bare numbers: 100 for volume, 255 for brightness, and 2 for the gesture type that commits a seek. A reader has to guess what these mean. They also silently diverge if the gesture view's ranges or type codes ever change. The callbacks should use the values the gesture view itself defines.

Right now onVolumeChanged divides volumePercent by the literal 100, and onBrightChanged divides brightPercent by 255, to get a 0..1 fraction for mGestureViewManager.setProgress. onActionUp checks gestureType == 2 before calling mPlayer.seekTo with the stored position, then hides all indicators. These literals copy ranges and type codes that belong to PlayerGestureView. Nothing ties them to it, so a change there would quietly break scaling or seeking here.

I'll point the divisors at PlayerGestureView.MAX_VOLUME and MAX_BRIGHT, and the seek check at GESTURE_SCROLL_HORIZONTAL. Those constants probably need to be declared, or confirmed, on PlayerGestureView with the values 100, 255 and 2, so that behaviour stays the same. It's also worth checking whether other callers still pass raw numbers. A test should confirm that 40 still maps to 0.4 and 128 to about 0.5. It should also confirm that only the horizontal-scroll type triggers seekTo, while every type still hides the indicators.